The example program prints an extension's fired events in two places with the same hand-written loop. One copy sits at the end of the step helper, the other after the activity result comes back on resume. I want the event printout defined once, so that the two places cannot drift apart in wording or naming.

At present the step helper runs an action, idles the game, calls handleRunObject on ho.ext, and then loops over ho.events. For each code it prints "  event " plus name(ho, "CND", code). Later, in the part where the controller pauses and a RESULT_CANCELED intent is delivered before resume, the same loop is copied inline against achievements. The two copies are the same text with only the receiver changed. If the label or the lookup ever changes in one place, the output would become inconsistent.

I'll move the loop into a private static helper that takes a CExtension and prints its events. Both the tail of step and the post-resume spot will call it. I won't fold the post-resume case into step, because no action is run there and step's action-and-idle sequence doesn't fit. Output should stay identical: same prefix, same CND lookup, same order. The auto-end line printed afterwards should also stay unchanged. Comparing the program's printed output before and after the change should be enough to check it.